In XAxis, the methods `l()` and `b()` have cryptic names. They return pixels per unit and the start offset in units, but callers such as ColumnSeries can't tell that from the name. Both should get descriptive names so the axis API reads clearly.

Right now `l()` returns `getScale() / interval`, which its comment describes as pixels per unit. `b()` returns `getStartOffset() * interval`, the start offset expressed in units. The neighbouring methods all follow a getter style, such as `getBaseOffset`, `getLength`, `getZeroOffset` and `getPointCount`, so these two one-letter names stand out, and it is unclear why they were named that way. I rename them to `getUnitWidth()` and `getStartOffsetInUnits()`. The first matches what ColumnSeries already calls its local (`unitWidth`), and the second says exactly what the value is. I keep the bodies the same, so this is purely a rename with no change in behaviour.

Since these are public methods, I have to update every caller. ColumnSeries.getGroupWidth uses `l()`. Other series or axis subclasses probably call `b()`, so I still need to search the whole project for both names. I'm not adding deprecated aliases, because keeping the short names around would defeat the purpose. Existing tests need only compile, with results unchanged. A small check that `getUnitWidth()` equals `getScale() / interval` would pin this down.